In EventNotification, the field that holds the notification timestamp is called `eventTimeNotification`. Its public accessors are `getNotificationTime` and `setNotificationTime`. The mismatched name is easy to confuse with the separate `eventTime` field, which holds a different timestamp, and it makes the serialization code harder to follow. The field should carry the same name as its accessors. Behaviour and the serialized format must not change.

Right now the private long `eventTimeNotification` is written by `setNotificationTime` and read back by `getNotificationTime`. It is also the first value that `c` parses with `Long.parseLong` and the first value the writer emits through `String.valueOf`. Next to it sits `eventTime`, which `setEventTime` sets from the fourth string read and which is written as the fourth value. With both names present, a reader can easily think the two are related or mix them up. I'll rename the field to `notificationTime` so it matches its accessors, and update every use: the declaration, the setter, the getter, the read in `c`, and the first write. The public method names already say "notification time", so callers keep working and only the private name moves. I prefer this to renaming the accessors, which would ripple into other code.

Nothing else in this class needs to change. The read and write order stays exactly the same, so data already written can still be read. A test should round-trip an EventNotification through the write method and `c`, and confirm that `getNotificationTime` and the event time both come back unchanged and are not swapped. This fits the other clarity renames in the same change, such as `setButtonUIID` and `showWait`.